StockMover's planning code still uses the old arch library names. The persistence handle is DbManager, the list view-models are ModelListVM and CursorListVM, and the list add call is addVM. The library has renamed these, and the other callers (ShoppingListActivity, ContainerItemMoverVM, ExpiredItemLoader) are being moved to the new names. StockMover has to follow so the module keeps compiling against the library and reads the same way as its neighbours. Behaviour must stay exactly the same: the same matching definitions, the same swaps of expired items, and the same plan pairs.

planMoves takes a database handle, a target Container and a list of ShoppingListItems. It maps each item to a plan of (StockItem, StockDefinition) pairs. For each item it builds a query for definitions of the same type and weight in the target container and wraps that query in a cursor-backed list view-model. When it creates a target definition, it adds the definition's VM to the container's item VMs and commits. For each matching definition it wraps an expired-items query the same way. All of this goes through DbManager, ModelListVM, CursorListVM and addVM on the container's item list.

The arch library now exposes these under new names. DbManager becomes PersistenceManager. CursorListVM becomes QueryListViewModel. The read-only and mutable list types collapse into ListViewModel, and add replaces addVM. The other files already show the pattern: ShoppingListActivity swaps CursorListVM for QueryListViewModel and getPM for getPersistenceManager, and ExpiredItemLoader takes PersistenceManager and ListViewModel. StockMover must match or it stops compiling. The QueryListViewModel constructor is probably source-compatible here, because ContainerItemMoverVM calls it with the same (persistence manager, query, model class, VM class) arguments.

I'm keeping this a pure rename rather than taking the chance to restructure planMoves, for example merging the two query-list constructions. A rename across many files is easiest to review when nothing else moves, and the comments about bounding moves by expired count and remaining stock describe logic that must not shift.

Edge cases need checking rather than assuming. Observable.fromIterable(shoppingListItems) needs ListViewModel to be Iterable, as ModelListVM was; I should confirm that. containerVM.getItemVMs() must return a type whose add accepts a StockDefinitionVM. ContainerItemMoverVM treats getItemVMs() as a ListViewModel, but add's exact signature, and whether it still records the change that commit() persists, needs a look in the library. size() and get(i) on QueryListViewModel must keep the cursor-list meaning used in the loop over similarTypesWithSameWeight and in the expired-items handling. Callers of planMoves that pass a DbManager or ModelListVM also have to move to the new types; they are probably among the other renamed files.

A test should pin the unchanged behaviour. When no definition of the same type and weight exists in the target container, a new definition gets the quota copied from the cart definition, is added to the container, and is committed. When matching definitions hold expired items, the number swapped is bounded by both the expired count and the remaining stock, and each result pairs the expired item with the definition it was in. The same test run against the renamed types should give plans identical to the old ones.